The profile selector still uses Java-style setter calls and a free-standing pixel helper, unlike the idiomatic Kotlin property and extension style the rest of the UI code is moving to. It should match so the code reads consistently, without changing click or avatar behaviour.

Right now `setOnClickListener` passes a forwarding lambda into `profileAdapter.setOnItemClick`. The holder's `update` loads the avatar with `width` and `height` computed as `dpToPx(38)`. Sibling code is already switching to property assignment and property access, for example `onItemClick = { … }`, `.hint` and `.text`. So I want to assign `profileAdapter.onItemClick` directly and write the sizes as `38.dpToPx()`. The lambda keeps forwarding view, position and item to `listener` unchanged. Assigning the property replaces any earlier handler, which is probably what the setter did as well.

I still need to confirm two things. First, the adapter class behind `profileAdapter` must expose a public mutable `onItemClick`. One `BaseRecyclerAdapter` keeps that field private behind `setOnItemClick`, so I have to check which adapter this is. Second, an `Int.dpToPx()` extension must exist and return the same value as the old helper. A test should pin down that a tap still reaches the listener with the right position and item, and that the avatar is still requested at 38dp in both dimensions.